On the white-label main screen, a social login that does not finish can leave the screen stuck. If the user cancels the Facebook dialog or Facebook reports an error, the LinkedIn and Facebook buttons stay disabled. When the backend call that posts the Facebook token returns or fails, the progress indicator stays on screen and LinkedIn stays disabled. Every exit from the Facebook flow should hide the progress indicator and make both login buttons usable again, so the user can retry or pick the other provider.

Now, the Facebook callback's onCancel only calls hideProgress(), and onError only logs the error and calls hideProgress(). Both social buttons are probably disabled when a login starts, and these paths never re-enable them, so the user is stuck. In the loginCall callback, onResponse and onFailure turn mFacebookButton back on, but they never call hideProgress() or re-enable mLinkedInButton. The cleanup differs from exit to exit, so each terminal path has to be fixed on its own.

I'll add the missing calls to each path: re-enable both buttons in onCancel and onError, and call hideProgress() and re-enable LinkedIn in onResponse and onFailure. Moving everything into a shared helper would be tidier, but for four callbacks inline calls keep this small. In onFailure, the existing null check covers only mFacebookButton, so I'll put the LinkedIn re-enable inside that same block rather than touch it without a check. onResponse touches both buttons without any check, as it already does for Facebook. A test should cancel, error, fail and get a response (successful or not), and check each time that the progress indicator is gone and both buttons are enabled.